On the sign-in screen, the phone field is supposed to always start with the country prefix (for example "+966"). Today it only checks the length. Text like "+96500" is long enough but does not start with "+966", so it is kept. A number with the wrong country code can slip through. Text that starts with "+" but is not the correct prefix should reset to the bare prefix.

In the TextWatcher on phoneNumber, I detach the listener, then rewrite the field. It resets to finalPrefix only when editable.length() is less than finalPrefix.length(). So a user can delete a digit from "+966500", giving "+96500". That passes the length test and keeps a broken prefix. The test looks only at length, never at content.

I'm adding a second condition. If the text starts with "+" but not with finalPrefix, it resets as well. I'm keying on the leading "+" and not on any mismatch with the prefix. A broader check would also wipe text with no "+" at all, such as pasted bare digits, and I'm not sure that case should reset. The case to guard is a damaged country code.

Edge cases to test: "+96" and "+96500" both reset to "+966". "+9665..." is kept. A field exactly equal to the prefix is kept. Text with no leading "+" is still handled only by the length rule.